Our analytics event classes do not agree on the method names for the event name and its parameters. This one uses `d()` and `e()`, and others use `eventName`/`toBundle`, `getName` or `getEventParams`. That makes the events hard to read and maintain. Every event should expose its name and parameters under the same names. Their bundles should be built with the standard AndroidX bundle helper, not an in-house utility. The values logged must not change.

At present `DeeplinkClickEvent` overrides two `AnalyticsEvent2` methods whose names, `d()` and `e()`, say nothing. The first returns "click_deeplink". The second pulls the five UTM query parameters from `uri` and returns them with `button_name` in a bundle built by `AppUtils.bundleOf`. Each UTM value is null when the uri is null or lacks that parameter. Other events use different names for the same two methods. I am renaming them here to `getEventName()` and `getParams()` to match the names the sibling events are moving to. That means `AnalyticsEvent2` and every caller that dispatches through it probably need the same rename, and I still need to check those callers.

For the bundle, `androidx.core.os.BundleKt.bundleOf` already accepts `kotlin.Pair` varargs, so I can drop the `AppUtils` wrapper. The keys, the order of the pairs and the null handling stay as they are. Whether `AppUtils.bundleOf` is still used anywhere after this needs a look. A test should build the event with a full uri, a uri missing some parameters, and a null uri. It should assert `getEventName()` is "click_deeplink" and that `getParams()` holds each UTM key, with null where the value is absent, plus `button_name`.